RoomRankFragment is hard to read and maintain. The rank request is typed with an unclear class name. The schedulers it switches between are reached through long dotted paths that say nothing about which thread they mean. The click that opens a user's profile starts from an equally opaque singleton call. The rank screen should read in terms of the reactive Observable type, named computation and io schedulers, and the app's router, as the sibling fragments are being updated to do. Loading, filtering, the top-three display and navigation to "/user/info" should keep working as they do today.

Today requestRankList declares its stream as O000OOOo_2<RoomRankListBean> and assigns it either getRoomCharmRank or the other repository call, depending on rankType. It clears the adapter, then chains two scheduler switches, a map that builds a List<RoomRankListBean.RoomRankBean> from rankListBean.getList(), and a subscriber that calls showTopRank(null) when the list is empty. The schedulers are spelled as fully qualified static calls ending in oo00Oo0() and oo00(). In initViews, the item click listener reaches the router through a similar chain ending in OOO0().O0oo0oO("/user/info"). None of these names tells a reader what the code does.

The other files in this pass show the mapping. The type becomes io.reactivex.Observable, oo00Oo0() becomes Schedulers.computation(), oo00() becomes Schedulers.io(), and the OOO0() router entry becomes ARouter.getInstance(). I apply exactly those substitutions here. The first switch, before the map, uses computation. The second, before the subscriber, uses io. I replace the Observable import directly. The method names on the chain stay as they are: O0000Oo0, O0000Oo, O0000OOo on disposables and O0oo0oO on the router. Renaming those is a separate and riskier step, and a partial rename would leave the file inconsistent with the others.

The class-body references to ARouter and Schedulers still need imports. Only the Observable import gets replaced, so I need to check that ARouter and Schedulers resolve, and add their imports if they don't. A test should pin down three things. A charm-type and a non-charm-type fragment each hit the right repository method. The map step produces the filtered list, and an empty result triggers showTopRank(null). Clicking a rank item navigates to "/user/info" with ACTION_KEY_USER_ID set to the item's id.